RecordingService is wired to the RecordingRepo type, but the recording repository implementation it should get now implements RecordingRepository3. The service should depend on that interface, so injection resolves and the domain layer talks to the actual recording repository contract.

Right now RecordingService takes a RecordingRepo in its injected constructor and delegates recording operations to it. RecordingRepositoryImpl now declares RecordingRepository3 as its interface, alongside the other collaborator renames happening at the same time (UserManager, LicenseChecker2, ProgramRepository3). Any binding that gives RecordingService its repository will probably supply something typed as RecordingRepository3. Leaving the service on RecordingRepo would either fail to resolve or tie it to a contract the implementation no longer promises. I'll keep the parameter name recordingRepository so the method bodies stay untouched, and only change the import and the constructor type. I could add an adapter or typealias from RecordingRepo instead, but that keeps two names for one contract alive.

I still need to check that RecordingRepository3 exposes every method RecordingService calls, with matching signatures and thrown exceptions. The declared @Throws set should not drift either. Any module binding or test fakes built against RecordingRepo need updating as well. A test should inject a RecordingRepository3 fake and confirm the service delegates to it and propagates LicenseException and NoUserAuthenticatedException unchanged.